AdSizeHelper's banner sizing code has static-analysis noise. It compares the screen orientation to itself, which is always true, and it declares locals it never uses. Similar single-use temporaries exist in the activities and the consent listener. This makes the code misleading to read. It should be cleaned up without changing which ad size any device gets.

In getAdSize, the height branch tests orientation == orientation. That is always true, so the widthPixels alternative can never be picked. In practice screenHeight is always heightPixels divided by density, rounded. Reading configuration.orientation only feeds that dead comparison. The bannerSize local set to AdSize.BANNER looks unused, though I should confirm nothing later in the method reads it.

I could "fix" the comparison to test against a real portrait constant. That would change the computed height on landscape devices, however, and this task is about keeping behaviour identical. So I collapse it to the heightPixels expression and drop the Configuration import. I keep the getConfiguration() null check so the fallback to -1 triggers under exactly the same conditions as before. The matching edits in WHR, Tips and ConsentStatusListener only inline single-use locals for the ad unit id and the log messages. A test should check that, for both orientations, screenHeight matches the rounded heightPixels over density, and that a null context still yields the fallback size.